The entity classes that hand themselves to procedures first copy `this` into a local `Entity entity` and then put that local into the dependency map. Some also copy the world into a local. These copies add nothing and clutter each hook. They should pass the values directly, with identical behavior.

In EntityBabyheavyfootedmoa, the spawn-setup hook (func_180482_a) and the other hook build a dependency map. The spawn hook then calls ProcedureHFMG2, and the other hook also adds x, y and z. Both first assign `Entity entity = this` and put `entity` under the "entity" key. The local is used only for that single put, so it is pure indirection. The same pattern appears in the other mob classes. A few of them also copy field_70170_p into a `World world` local, used only for the "world" key.

I'll put `this` straight into the map and, where it applies, `this.field_70170_p`. Keeping the locals and simply marking them final would still leave the noise. The key names, the coordinate values, the order of the puts and the procedures called all stay the same. The only risk is that later code in the same scope still reads the removed name, and the compiler will catch that. With no change in behavior, a test only needs to confirm that each procedure still receives the same "entity" object and the same keys.